On a device with no app store installed, tapping "rate", "remove ads" or the offline-dictionary entry crashes the app, because nothing can handle the store link. Those taps should do nothing harmful. Also, the app must not mark itself as rated or ad-free when the store never opened, so the rate prompt and ads keep working normally.

Right now openRemoveAdsMarket, openOfflineMarket and rateApp each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. On top of that, the order is wrong for the flags. rateApp calls AppPrefs.setRated before it tries to start the store. openRemoveAdsMarket calls AppPrefs.setNoAds after startActivity, but that is only correct as long as the exception never fires. I could check resolveActivity before launching, but that is a separate query, and the outcome can still differ from the real launch. Catching ActivityNotFoundException around the actual startActivity call is simpler and exact. I'll set each preference inside the try, right after startActivity returns, so the flag is written only when the store really launched. I'll also update the rateApp doc comment, since it currently says the app is marked rated before the store opens. Inside the catch I'll just print the stack trace. No user-facing message is needed for now.

A test should make the shadow application check activities so that unresolved intents throw. It should then click all three navigation entries and assert that neither AppPrefs.isRated nor isNoAds became true. After that it should turn checking off again and keep the existing assertions that the correct store URIs get launched.